Callers that fill in the arguments of the download delete commands must cast the result of args() to DownloadDelete.Arg or DownloadEmbeddedDelete.Arg before every field assignment. This is noisy and error-prone, and a wrong cast fails only at runtime. The accessor should give back the command's own argument type, so callers set serviceid, volumeid, catalogid or isAll directly and the compiler checks them.

At present, args() on the delete commands returns a general argument type. So in the two delete methods of DownloadDelTask and in StartUpDownloadTask, each write of serviceid, volumeid, catalogid or isAll is wrapped in a cast such as ((DownloadDelete.Arg) delD().args()). The casts repeat on every line, and a mismatch between command and Arg class would only show as a ClassCastException. I want args() to be typed per command. The most likely route is a generic parameter on the command base, or covariant overrides in DownloadDelete and DownloadEmbeddedDelete, so that delD().args() already yields DownloadDelete.Arg and delDEMC().args() yields DownloadEmbeddedDelete.Arg. I prefer that to adding a separate typed getter next to the untyped one, because two getters would leave the casts as a valid option.

The command classes and their base still need a look so they expose the typed args(). Every other caller of these commands also needs the same cleanup, and any code that depends on the old return type has to keep compiling. The behaviour stays the same: clean(), selectDb(true), the field values and execute() are unchanged. A test should confirm that after these calls, the command sees the serviceid, volumeid, catalogid and isAll values that were set.